The plug-in framework's hook and accessor names no longer match the types they deal with. createTelemetrySource and getTelemetrySource return a TakeOffItemPublisher, getPluginUtils returns a MessageDispatcher, and createDroneCommand builds a CommandSet. That makes subclasses such as the DJI service, its CommandFactory and the test plug-in hard to read. The names should describe what they return, with no change in behaviour.

Right now PluginService's initialize() creates a MessageDispatcher and stores it in a field named pluginUtils. It also stores the take-off checklist publisher in telemetrySource, and registerCommands() passes createDroneCommand() to CommandTaskFactory.addListener. That method actually replaces the single command set rather than adding a listener. A TelemetryPublisher (messageSender) already exists, so "telemetry source" points readers to the wrong object. Each name misleads. I'm renaming the fields, the abstract create hooks, the getters and addListener to match their types: TakeOffItemPublisher, MessageDispatcher, CommandSet. I'm not adding aliases. These are protected framework hooks, so keeping the old names would leave the confusion in place.

Every override and caller has to move together, or the @Override annotations stop compiling. In PluginDJIService that covers the create hook, which now passes getMessageDispatcher() into TakeoffItemDjiPublisher. It also covers the re-declared getters that exist only so CommandFactory in the same package can reach them, createCommandSet, and removeCommands' unsubscribe call. CommandFactory and the TestPluginService in PluginServiceTest follow the same renames. Other plug-ins outside this set probably need a look too. The comment on the DJI publisher about creation order still holds, because initialize() keeps its sequence. The existing PluginServiceTest compiling and passing with the new hook names is the check that matters.